The startup report in RuntimeHelper logs wrong numbers for "startCost" (启动耗时) and "startThreadCost" (启动CPU耗时). The reported values come out close to a raw clock timestamp, not the time elapsed since startup. This makes the wall-clock and CPU startup durations in the report useless for diagnosing slow launches. Both fields should show how long startup actually took, measured from the start timestamps that were saved in shared preferences.

Right now the code reads the longs stored under "startCost" and "startThreadCost" from shared preferences. It subtracts each from the current clock: System.currentTimeMillis() for the wall value and SystemClock.currentThreadTimeMillis() for the thread value. When the report is built, it subtracts that difference from the current clock a second time. The two subtractions cancel out, so the logged number is roughly the stored value itself and not an elapsed time. The comment above the logging calls admits this. There is a second problem. I believe the start timestamps are written under "timeStampStart" and "threadTimeStampStart", not "startCost"/"startThreadCost". That still needs a check at the write site. If so, the reads hit missing keys, default to 0, and the "difference" is just the current clock value.

The fix is to read the correct keys and log startCost and startThreadCost directly as the elapsed values, with no second subtraction. I'm choosing this over keeping the double subtraction and storing differently, because the variables already hold the intended durations. I'll also replace the stale comment so it describes the new behaviour. One edge case remains. If a key is missing, the default of 0 still yields the full clock value, so the existing note about defaults stays accurate. Thread CPU time is also only meaningful if the same thread recorded the start. A test should store known start timestamps under the two keys and check that the logged startCost and startThreadCost are small non-negative durations, not epoch-sized numbers.